Each PTT packet class hardcodes its opcode as a bare number in getCode(), for example 0x01 for the login request. These magic numbers are easy to get wrong, hard to cross-check against the protocol, and scattered across files. I want every packet's code to come from one shared, named definition of the protocol's opcodes.

Right now PTTLoginRequest.getCode() returns the literal 0x01, and its siblings do the same with their own numbers. PTTBye returns 0x06, PTTVoiceData returns 14, and PTTUserRequest returns 122. Some use hex and some use decimal. Nothing ties a number to the packet type, so a clash or a typo would go unnoticed. The protocol package already holds PTTPrebuiltPacket and PTTVersion, so a central PTTProtocol holder with named constants fits there. It also gives whatever dispatches incoming packets by code one place to look. I prefer plain int constants over an enum because getCode() returns int, and callers probably switch on it. Keeping int means no signatures change.

Every packet class has to switch over, including PTTMapResponse, which extends PTTPacket rather than PTTPrebuiltPacket. Each one needs the import. Some names don't match their class. PTTClientLeft maps to PTT_USER_LEFT and PTTStopCall maps to PTT_CALL_FINISHED, so each constant's value has to be checked against the old literal. A test should assert that every packet's getCode() still returns its previous number (0x01 for login) and that no two packet types share a code.